When an export fails, the edit screen still opens the player on a file that was never written. An MP3 export of a video with no sound is one case. The user should get a clear failure message and stay on the edit screen. Export names also use a 12-hour clock, so morning and evening names can clash.

In onPostExecute, EditActivity dismisses the progress dialog and always starts AudioPlay when check is 5, and VideoPlayer otherwise, passing file.toString() as "filenew". It never checks whether ffmpeg produced anything. For a silent clip exported as MP3, ffmpeg fails and writes no output, so the player gets a path that does not exist. The simplest reliable signal is whether the output file exists. I will test file.exists() after the dialog closes. If it is missing, I show the Snackbar "Export failed!" anchored on R.id.submit and return before building the intent. SlowFastClass gets the same guard with its own message. There is one limit: a partial file left behind by a failed run would still count as success, but the change only covers the missing-file case.

The name in export() uses "dd-hh-mm-ss". That is a 12-hour clock, so 3 AM and 3 PM on the same day give the same name, and the later export can replace the earlier one. I will change it to "HH". A test should use a silent clip, press submit, and assert that no activity is opened and that the snackbar text is "Export failed!".